In the package list, a row shown at the top can appear with an 8sp gap above it when it should sit flush. This happens after scrolling, when a row that previously held a later position is reused for the first item. The first row should always have no top gap.

Right now the bind code in PackageAdapter only touches binding.container's margin when position != 0. In that case it casts layoutParams to MarginLayoutParams and sets the top margin to scaledDensity * 8f, truncated by toInt. RecyclerView recycles holders, though. A holder that was bound to a later row already carries that top margin, and when it is rebound at position 0 nothing clears it. The existing comment even says it keeps whatever margin it had. That is where the stray gap comes from.

The fix is an else branch that applies the same cast and calls updateMargins(top = 0). That way each bind sets the margin explicitly no matter what the holder held before. I'd rather not move the spacing into an ItemDecoration here, because it would change how this adapter works more than this bug needs. The comment about position 0 also has to change. The other adapter (BoosterAdapter) has the same pattern and gets the same else branch. A test should bind one holder at a later position and then at position 0, and check that the top margin ends up zero.